The Derby provider test for opening an existing database casts the provider's data source to a commons-dbcp pool and asserts on its active-connection count. It should check only that reopening keeps existing data and does not rerun the init script.

Right now opensTheDatabaseOnce inserts a "kept" row into DATABASE_PROPERTIES. It then builds a second DerbyDbProvider, casts getDatasource() to BasicDataSource and asserts that getNumActive() is 0. That pins the test to one pool class and to how the existence check returns its connection. If the data source stops being a dbcp BasicDataSource, which is probably happening alongside this, the cast fails even though the behaviour under test still holds. The pool count is also not what the test is named for.

I'll just construct a new DerbyDbProvider and drop the BasicDataSource import. The comment stays true: rerunning the init script would fail on the existing table, so a constructor that returns normally already shows the script was skipped. The check that VERSION for "kept" is still 7 proves the data survived. I also need to confirm that nothing else in the test uses BasicDataSource.